The 2D barcode on the printed sick-leave form comes out wrong whenever a sick-leave record lacks some values. Each value in the barcode has a fixed position, but today a missing value is simply dropped. Everything after it moves one place left, so a scanner reads the surname, dates and the rest into the wrong fields. Each field should keep its place, with empty content where the value is missing. Barcodes with Cyrillic text should also be encoded in full. The log should no longer receive the patient's personal details each time a barcode is generated.

Right now `getROWValuesV05` builds the barcode field list by checking each getter on `FcElnDataHistory` and adding the value only when it is non-null. The result is positional only when no null field comes before a filled one. A record with no `PrevLnCode`, or with blank reason or voucher fields, gives a shorter list, and every later value sits one index earlier than the reader expects. The method's own doc comment already says this. That behaviour is the bug: the surname, which belongs in the twelfth slot after the employer, LN and LPU fields and the name, ends up somewhere else as soon as an earlier field is null.

The fix I want is to keep a slot for every field in all cases. Each null check gets an else branch that adds an empty string. The list then always has the same 45 entries in the same order, and the content builder emits an empty segment between separators for a missing value. A shorter rewrite is possible, such as a loop over getter references or a helper that maps null to "". But the existing method is one explicit branch per field in the barcode's field order, and adding the else branch to each keeps that order easy to check field by field against the format. I'll update the doc comment to describe the fixed-position behaviour. The content assembly probably just stringifies each element and appends the separator, so an empty string should become an empty field. I still need to check that nothing there treats "" differently from a real value, for example by trimming or skipping it.

While I'm in this method, two more things need fixing. After the trailing "!" is appended, the whole content string is written to the log. That string holds the patient's name, birthday, diagnosis reason codes and similar personal data, so it should not go into logs on every print. Writing only the content length still shows that generation happened and roughly how big the payload was. Dropping the log call entirely would lose that, so I'll keep the length.

The second issue is the call `datamatrix.generate(content.getBytes(), 0, content.length())`. It passes the character count as the byte count. With Cyrillic names and LPU names in a multi-byte default charset, the byte array is longer than the string, so the encoder gets only a prefix of the data. I'll take the byte array once and pass its own length. I'm deliberately keeping the default charset rather than forcing one. Changing the encoding would change what scanners decode, and that is a separate decision from making sure all the bytes we already produce get encoded.

The edge cases follow from this. An entirely empty record now yields all 45 slots as empty strings instead of an empty list. Values that are present still go in as the same objects, so their formatting does not change. The image-null path that returns an empty string and the `setOptions` handling stay as they are.

For the test, the print-form test should pin the positional guarantee directly. With a test LN that lacks some earlier values, `getROWValuesV05(ln).get(11)` must be "Печатнов". That fails under the old skipping behaviour and holds once empty slots are kept. The test file needs an import of `BarCodeGenerator` for this. The existing PDF text checks should keep passing, which shows that rendering the blank with the barcode still works with Cyrillic content.